AccountInfo keeps a user's profile picture in a URL field called accountType2. Its setter is setAccountType and its getter is getAccountType2. Callers in the Facebook and cloud code need comments to explain that "account type" really means the avatar URL. The field should be named for what it holds, so that callers read clearly and the comments are not needed.

Today AccountInfo has a URL field, accountType2. The copy-from-another-info constructor fills it through info.getAccountType2(). The accessor pair is mismatched: getAccountType2 reads it and setAccountType(URL type) writes it. Every writer passes a picture: the Graph user handler passes pictureUrl, the FQL parser passes pic_square, and the cloud device passes the avatar's full URI. Every reader treats it as an image: LibraryUtils, the Facebook user menu icon, and the artwork URL on Facebook media items. So the only problem is the name. I rename the field to pictureUrl and use a matching getPictureUrl/setPictureUrl pair, instead of adding an alias alongside the old names. Keeping the old names would leave a misleading API in place.

Any caller of the old methods fails to compile after this. That covers the Graph handler, FacebookUserParser, CloudDevice2, LibraryUtils, FacebookUserMenu and FacebookMediaItems, which all need updating. Their explanatory comments should also be trimmed. The note about the access token being stored in the country field still applies and stays. Behaviour should not change. A test should set a URL through setPictureUrl and read it back through getPictureUrl. It should also check that the copy constructor carries the URL over.